SplashActivity watches the auto-rotate setting through an observer registered on the application's content resolver, but never unregisters it. Every destroyed splash screen therefore leaves a live observer behind, which leaks the activity and keeps reacting to rotation changes. The observer's lifetime should end with the activity.

Right now, when the orientation lock is applied, SplashActivity registers orientationObserver for the "accelerometer_rotation" setting on getApplication().getContentResolver(). In onDestroy it only calls super.onDestroy(), sets the field to null and calls System.gc(). Nulling the field doesn't remove the resolver's reference to the observer. So the observer, and probably the activity it captures, stays reachable, and it keeps firing after the screen is gone. I plan to call unregisterContentObserver in onDestroy on the same application resolver, before the field is cleared, because after that the reference is gone. I'll keep registering on the application resolver rather than the activity's, and fix the comments to match.

One edge case needs a look. Registration happens only inside a condition, so onDestroy may run when the observer was never registered. I still need to check how unregisterContentObserver behaves then, and guard it if it throws. A test should destroy the activity, change the setting, and confirm the observer no longer reacts.